The shimmer placeholder item used while the trip expenses employee list loads is bound through a binding class named ShimmerPairBinding. That name does not match the layout it belongs to, so the link between the item and its layout is hard to follow and out of step with how other bindings are named. The binding is being renamed to follow the layout's name. TalleTraShimmerItem should build, bind and unbind through the renamed class, with no change in behaviour, so the project still compiles.

TalleTraShimmerItem extends AbstractBindingItem. It casts the incoming ViewBinding to ShimmerPairBinding in bindView and unbindView. In its create path it finds child views by R.id.tvInitials and R.id.tvName, and when both are present it constructs the binding from the ShimmerFrameLayout. The binding class is being renamed to ItemTripExpensesEmployeeShimmerItemBinding. Its fields and constructor signature stay as they are, so every reference here breaks at compile time until it uses the new name.

I only change the type: the import, the two casts and the constructor call. I keep the local variable name shimmerPairBinding. Renaming it would add noise and change nothing at runtime. The null checks still name it "binding", and the start in bindView still pairs with the stop in unbindView. The constructor is still passed shimmerFrameLayout twice, as root and as the second shimmer. The binding's own doc comment warns that the two arguments share a type, so swapping them would still compile. Passing the same view twice means that ambiguity does not matter here, and I leave it alone.

Other users of the old class name probably exist, for example other shimmer items or a getType or inflate override in this file. I need to search the project for them so nothing still points at the old name. A test can pin down that the item builds a binding of the renamed type without a cast error. Its root view should be the shimmer frame layout, and binding then unbinding should work with no exception.